The app-detail screen and the other screens use an unclear top-bar composable name and mixed state-type imports, so code is hard to follow. The state types are also inconsistent: some call sites use generic or different-package state classes. Make the screens build cleanly against one clear tester state type and a clearly named back-arrow top bar.

The detail screen's Column currently starts with StatusButton(app.name) and reads the tester through a bare Loaded, imported from app.tester.state.TesterState. It also imports a second TesterState from a package named state, which clashes with the first and leaves it unclear which type is meant. StatusButton is really a top bar with a back arrow that calls onBackPressed, so its name hides what it does. I'm renaming it to BackArrowTopBar everywhere it is used: ScreenBuilder, RegisterUi, RegisterPostScreen and here.

In this file I keep one import, app.tester.state.TesterState, and refer to TesterState.Loaded by qualified name. That matches how ScreenBuilder already writes TesterState.Count. ScreenBuilder and ScreenContent need their uiState parameter retyped from UiState to TesterState. TesterApplier must then build TesterState.Loaded rather than calling TesterState directly. A test should check that a Loaded state still shows the approved text when state is "approved" and the applied text otherwise. It should also check that a non-Loaded state shows neither.